When the Xinfu token has expired or is invalid (server code 1003 or 1004), the wallet recharge screen asks for a fresh token. It then blindly re-sends the failed bind-card-list or recharge request after a fixed one-second wait on a background thread. If the token call is slower than that, the retried request goes out with the stale token and fails again. If the token call fails, the retry still fires. The failed request should be re-sent only once a new token has actually arrived, and not at all if refreshing the token fails.

Today, in `onSuccess` for `GET_BIND_CARD_LIST` and `CHARGE_WALLET`, a response code whose absolute value is 1003 or 1004 triggers `request(GET_XINFU_TOKEN, true)`. It then starts a raw `Thread` that sleeps 1000ms and calls `request(...)` again. Nothing ties the retry to the token response. The sleep is a guess at latency, so a slow token call means the retry reuses the old `xinfu_toke`. A failed token call still gets a retry. The retry is also issued from a non-UI thread, which is probably not what `request` expects.

The fix is to make the retry depend on the token response itself. I'll keep a `retry_requests` list of request codes on the activity. When a request hits 1003/1004, I add its code and ask for a token. In the `GET_XINFU_TOKEN` success branch, once `xinfu_toke` is set and the db row is replaced, I replay every queued code. After the success check I clear the list whether or not a token came back. In `onFailure` for `GET_XINFU_TOKEN` I clear it too. That way a failed refresh drops the pending retries instead of leaving them to fire on some later token response. A list, rather than a single pending code, covers the case where the card list and the charge both expire before the token returns. I considered chaining a callback or keeping the delay but making it longer. Both are still timing-based or more invasive than this small queue.

Some edge cases remain. If a replayed request fails again with 1003/1004, it re-queues itself while I'm still iterating the list. That is only safe if `request` dispatches asynchronously. I believe it does, but that needs a check, since otherwise the for-each would throw a ConcurrentModificationException. Clearing after the loop would also wipe such a re-queue. Endless token loops aren't capped here. The same pattern should be applied to the other wallet activities that use the sleep-then-retry trick: red packet single, red packet group and shop pay.

A test should pin down four things. A 1003/1004 on the card list or charge produces no retry before the token response. Exactly one retry per queued code follows a successful token. No retry follows a token failure. The retried request carries the new token.